In the bind-phone and login screens, the verification-code resend countdown keeps running after the activity is closed. It keeps posting updates to a dead screen and holds the activity in memory. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now the click handler for btn_sent_certify creates a fresh local android.os.Handler each time a code is requested, and the countdown (driven by timeDelay, starting at 60) is posted through that local handler. Nothing outside the click handler holds a reference to it, so when the activity is destroyed the pending runnables stay queued. They go on firing and touching views, and they keep the activity reachable until the countdown ends. To cancel these callbacks, the activity needs a reference to the handler.

I'll make the handler a single private final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message and runnable, so I don't have to track individual runnables. LoginActivity has the same local-handler pattern and gets the same treatment. A test should start a countdown, destroy the activity, and check that no further ticks run.